Each test class in the app's UI test suite carries its own private copy of the "new player at a place" setup: set the location, launch login, dismiss any start-up dialog, and fill in the registration form. The copies have already drifted. One answers the dialog unconditionally, another only when one is shown, and the sign-in tests register without handling the dialog at all. The setup should live in one place that every test uses. The account test should also confirm that a parcel listed under the empire tab can be opened for management, which it does not check today.

In this test class, `play` sets the location with `host.locate`, launches `LoginActivity`, answers the dialog only if `host.dialogText()` is non-null, then clicks Register and fills username, password and passwordRepeat with "pw". The world tests have a near copy that calls `host.answer(-1)` without checking for a dialog. The sign-in tests have a `register` helper that never looks for a dialog. These are three copies of one sequence, and they already behave differently. Any change to the registration screen would have to be made in each of them.

I am moving the sequence onto `Host` in two layers. `register(name, password, repeat)` launches login, dismisses a dialog if one is present, and submits the form. `play(name, lat, lng)` locates the player and registers with "pw"/"pw". The sign-in tests need unequal passwords, so they call `register` directly. Everything else calls `play`. I am keeping the guarded form of the dialog answer, the one this class already uses. It works whether or not a start-up dialog appears, so the world tests lose nothing. The sign-in tests gain tolerance for a dialog they previously ignored. I should check that none of their assertions depend on a dialog still being open right after registering. The refused-registration test reads `dialogText()` after submitting, and that dialog appears after the guard, so it should be unaffected.

The alternative is a shared abstract base test class. That would force every test into one hierarchy just to reuse a few steps. `Host` is already the object each test builds and drives, and it already holds `locate`, `launch`, `type` and `click`, so a method on it is the smaller step. `logIn` stays local here for now because only this class uses it in this form.

As part of the same cleanup, `Host.type` should fall back to the latest `AlertDialog`'s view when no field with the given name is on the screen. That lets the Google sign-in test stop reaching into Robolectric shadows itself. I should confirm that nothing relied on `type` failing loudly when a field was missing, because a misspelled field name will now write into whatever dialog is open, or fail less clearly if no dialog is open.

In this class, every `play(...)` call becomes `host.play(...)`, and the private helper is deleted. The setup and the names, coordinates and password stay the same, so the existing assertions should hold unchanged.

The account test now goes one step further under the empire tab. After the screen assertion that shows "acct1", one parcel and "[Manage]", it finds the parcel at 41.001, -4.001 with `Parcel.encodeSnapped` and `host.game().getParcel`. It clicks the text from `formatPrice()`, which probably selects that row, then clicks "Manage" and asserts that `host.current()` is a `ParcelActivity`. That pins down the path from a player's land list to managing a parcel. The test uses the game's own price formatting instead of a hard-coded string, so a pricing change will not break it. For that I need the `LatLng`, `Parcel` and `ParcelActivity` imports.